The login and account-switch failure handling reports results to game callbacks as bare integers such as 2099, 2097, 2098, 2002 and 2005, and the same numbers are repeated across the user package. Nobody reading the code can tell which outcome a number means, and a typo would silently send the wrong code to integrators. I want every SDK result code reported from these paths expressed through the SDK's public, named status-code definitions. The numbers games receive must stay exactly the same; this is a readability and maintenance cleanup, not a behaviour change.

Today LoginResultHandler.run logs the failure and then branches on the server's result code. For 6001 it reports 2099. For 6002 it tries the account-frozen dialog and falls back to 2099 when there is no UI holder or the dialog cannot be shown. For 6003 it reports 2097. Outside the 6004–6100 range, a code from 9000 to 9300 gives 2098. 1000010 tries the forbid-register dialog and falls back to 2002. Anything else outside that range is tracked, then gets 2002 on the login flow or 2005 on a switch. Codes inside 6004–6100 get 2099. All of these are literals passed to RastarResult.onResult.

The problem is not a wrong value but an unreadable one. The same kind of literals turn up in ErrorDialogListener, ForbidRegisterClickListener, UserAccountManager, RastarSdkUser and BindLoginCallback. A reader has to know from memory that 2002 is a login failure and 2005 a switch failure. The plan is to import StatusCode from the api package and use SDK_LOGIN_INVALID, SDK_ACCOUNT_DESTROYED, SDK_LOGIN_ERROR, SDK_LOGIN_FAIL and SDK_SWITCH_ACCOUNT_FAIL in place of 2099, 2097, 2098, 2002 and 2005. Keeping the constants in the public api package means integrators can compare against the same names the SDK uses internally.

I am only replacing SDK result codes, meaning the values handed to callbacks. The server-side codes that run branches on stay as literals: 6001, 6002, 6003, the 6004–6100 and 9000–9300 bounds, 1000010, and the 400 check that picks the message. Those describe server responses, not SDK outcomes. Folding them into the same class would blur two different code spaces, so that belongs to separate work if anyone wants it. I could also have added local constants in each file, but that would just spread the duplication around instead of removing it.

Each constant has to hold exactly the integer it replaces, or games will see different results. I still need to check every value in StatusCode against the literal it stands in for. That includes the ones used elsewhere: 2001, 2003, 2008, 2009, 2010, 9004 and the 1003 in ForbidRegisterClickListener. In UserAccountManager and BindLoginCallback the codes are used as switch case labels, so the StatusCode fields must be compile-time constants (static final int with literal initialisers). Otherwise those switches will not compile. The resultCode local in run can keep its int type.

Besides this handler, the sibling listeners and UserAccountManager, RastarSdkUser and BindLoginCallback need the same treatment. Each of those files needs the StatusCode import. Other callers in the SDK probably still use raw literals too and should be searched for, so the cleanup does not stop halfway.

A test should pin behaviour down rather than names. For each branch of run (6001, 6002 with and without a UI holder, 6003, a code in 9000–9300, 1000010 without a UI holder, a generic failure on both the login and switch flows, and a code inside 6004–6100), the callback should receive the same integer as before, with msg and data passed through unchanged. A small assertion that each StatusCode constant equals its historical number would also catch an accidental edit to the shared definitions.